The Hd custom-streams JSON adapter in ua.eldavan.network is written against short, unclear names: its base class, reader, writer, options holder, error helpers and null-check helper are all opaque letter-and-number identifiers. Nobody can tell what each call does without tracing it, so the adapter is hard to review or change safely. It should read as an ordinary Moshi adapter built on the named Moshi and Kotlin APIs. The JSON it accepts and produces must not change, and neither may its errors or its toString text. The sibling station adapters need the same treatment.

Today the adapter extends a class called l_2 and takes a B_2 in its constructor. It builds its key list with o_2.a("android", "ios") and reads through q_2 with calls like g(), w(), D(options), E(), F() and p(). Errors come from d_2.j and d_2.e, and argument checks from g_2.f. The shape is plainly a Moshi generated adapter: a begin-object, has-next, select-name loop with two required string fields, then a constructor call to ConfigResponse.Station.CustomStreams.Hd. But none of the names say so, and that is the whole problem. For every call, a reader has to work out which library method it stands for before they can trust what the adapter does.

So I will map each call onto the named API by how it is used. l_2 is JsonAdapter, with a() as fromJson and d() as toJson. B_2.b(type, set, name) is Moshi.adapter, and s_2.b is the empty annotation set, so EmptySet.INSTANCE. o_2.a is JsonReader.Options.of. On the reader, g, w, D, E, F and p line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, g, t and j are beginObject, name and endObject. d_2.j is thrown right after a value reads back null, so it is Util.unexpectedNull. d_2.e is thrown after the loop when a field was never seen, so it is Util.missingProperty. g_2.f is Intrinsics.checkNotNullParameter.

The real Moshi fromJson and toJson declare IOException, so the overrides need throws IOException as well. I could instead add a thin wrapper over the existing unclear types. That would leave two layers to read, though, and the sibling adapters (Regular, CustomStreams, Station) are getting the same direct rewrite. Using the library names directly keeps all of them consistent.

The toString currently goes through a_2.i(61, "GeneratedJsonAdapter(ConfigResponse.Station.CustomStreams.Hd)"). What that helper does is unclear. The 61 equals the length of the literal, so it is probably only a sizing hint around the same text. Returning the literal directly should give the identical string, but I will confirm that the helper adds nothing before relying on it.

Behaviour must stay exactly as it is. The option order has to remain android then ios, because cases 0 and 1 depend on it. A key that is not matched returns -1, and both its name and its value must still be skipped so the loop stays aligned. An explicit JSON null for either key fails at once with unexpectedNull. An absent key fails after endObject with missingProperty. Writing a null value still throws the NullPointerException with the "Wrap in .nullSafe()" message, and both keys are always written, android first. The fields are read from value.android and value.ios, so I need to check that the Hd class still exposes them under those names. I also need to check that every caller constructs this adapter with a Moshi instance rather than the old type.

For tests, I want several cases pinned down:
- A round trip of {"android":..., "ios":...} should give back equal values, with the output keys in that order.
- Extra unknown keys, including nested objects, should be ignored.
- A null android or ios value should raise the unexpected-null error naming that field.
- A missing key should raise the missing-property error.
- toJson with null should keep its message.
- toString should return the exact GeneratedJsonAdapter text.

Running the same cases against the Regular adapter would catch any mismatch between the two nearly identical classes.